Several classes in the order-management and data-service code declare a second static logger field that is just another name for the class's existing logger (for example `logger = log`). Both names refer to the same logger, so within a single class some statements log through one name and some through the other. Readers cannot tell whether the names are meant to be different, and the inconsistency makes the logging code harder to read, search and maintain. Each class should log through exactly one logger name. Log output, levels and messages must stay exactly the same.

Today `SendMsgToERPHandler` declares `log` through `LogManager.getLogger` for its own class, and on the next line `logger`, which is assigned from `log`. Every debug call in the class goes through `logger`. That covers the "Trying to send this Order to ERP/OF" messages, the bean-restore note, the message type and category, the JMS factory, connection factory and provider URL lines, the queue and API names, and the missing CC Request ID message in the transaction-key catch block. Since `logger` is the same object as `log`, the second field adds nothing except a second name. Other classes follow the same pattern: `JDBCService` has `logger`, `PricingMgrProductCategory` has `categoryLog`, `OrdersAPI` has `logger`, `ModelMessageAction` has `logger` and `debugLog`, `OrderSaveDiscountsHandler` has `errorLogger`, `UserStatusEvaluator` has `statusLogger` and `infoLogger`, and `ExpandPicks` has `errorLog` and `uevLog`.

The names suggest categories (error, info, uev, status) that the code does not have, because each alias is a plain assignment from the class logger. A reader could reasonably assume `uevLog` or `categoryLog` can be configured separately, and that assumption would be wrong. One name per class ends that confusion.

There are two ways to do it. I could keep the alias names and make them real, separately named loggers, but that changes configuration behaviour, and nothing asks for separate categories. Or I could delete each alias and point its call sites at the primary field. I'm taking the second route. In each class I keep whichever field is declared through `LogManager.getLogger`. In this class and most others that field is `log`. In `OrderSaveDiscountsHandler` and `UserStatusEvaluator` the primary field is already named `logger`, so the aliases there get folded into `logger`, not renamed to `log`. Changing every class to one project-wide name would be a bigger, separate cleanup.

Within this class, every reference to `logger` becomes `log`, and the field declaration goes away. The logger object is the same, so levels, appenders and message text are unchanged. The calls that already use other helpers, such as `OrdersUtils.logInfo` and the `OrdersUtils.logLevel()` check, stay as they are. Some aliases, such as `statusLogger`, `errorLog` and the unused `logger` in `ModelMessageAction`, probably have no references at all, and removing them simply removes dead fields. The main risk is a reference I miss: any leftover use of a deleted alias is a compile error. Subclasses of this abstract handler need a check too. `logger` was private, so subclasses could not have used it, but I'll confirm no subclass relied on it through some other route.

Other classes in the project probably have the same alias pattern. I'll search for static Logger fields whose initializer is just another field name, and fix each one the same way. This is a rename inside each file, so the imports stay as they are.

Tests should show that behaviour is unchanged. Compiling is the main check, since a missed reference fails to build. Beyond that, a test with a capturing appender on the `SendMsgToERPHandler` category at debug level can run `sendOrderToOF` or `sendOrderToERP` with a stub bean and confirm that the same messages appear under the same logger name. A similar check on `JDBCService` connection logging would confirm that its info and debug lines still come out under its class category.